The resident dashboard's auto-scrolling suggestion carousels keep running after the fragment's view is gone. Their handler callbacks continue to fire after the user leaves the screen, and reloading suggestions leaves the old timers running next to the new ones. Once the fragment is detached, a scroll tick or a late visitors response can crash the app instead of being quietly ignored. The carousels should stop when the view is destroyed or rebuilt, and late callbacks should do nothing once the fragment has no context.

Each suggestion pager gets an AutoScrollTask with its own Handler. The task is started with postDelayed and re-posts itself through the page-change callback. Nothing keeps a reference to these tasks, so they cannot be cancelled. When the suggestions are reloaded, suggestionsContainer.removeAllViews() clears the old pagers, but their handlers still fire against views that are detached. Inside the task the guard is meant to stop the loop, but it calls requireContext(). That throws IllegalStateException when the fragment is detached, so the check never gets to return. The visitors onSuccess callback has the same bug: it calls requireContext() and then does a null check that can never be true.

I will keep a list of the started tasks on the fragment and add a cancel step. For each task it calls removeCallbacks on that task's handler, sets the handler to null, and then empties the list. I call it from onDestroyView, after super, and also right after removeAllViews() when suggestions are rebuilt, so reloads don't stack timers. Each task is added to the list just after its first postDelayed. I'm choosing this over relying only on the in-task guard because the guard only stops the loop on a tick that has already fired, while its callbacks sit on a handler we can't reach. Both requireContext() calls become getContext(), so the existing null checks actually work.

Setting handler to null is a risk if any other path still touches task.handler after cancellation, such as the page-change callback that re-posts. I should check that path and probably guard it against null. Tests should confirm that after onDestroyView no queued callbacks remain, that a reload leaves exactly one task per pager, and that a visitors response arriving after detach returns without crashing.